The photo-picking helper in the Robolectric tests hands the gallery result straight to a form that is still running. On a real device the form is paused and stopped while the picker is open, and it gets the result before it resumes. Because the tests skip that lifecycle, any bug that happens when the form comes back from the picker goes unnoticed. The tests should reproduce the real sequence so these bugs show up.

Right now `HomeownerTabs.pickPhoto` takes a bare `Activity`. It clicks the gallery button, takes the chooser intent, and calls `receiveResult` while the activity is still resumed. It never goes through onPause/onStop or onRestart/onStart/onResume. I think that is how the spinner-selection problem in `AddApplianceFragment.initSpinneCategories` got past the tests. That method calls `setAdapter` before it reads the current selection, so the new adapter resets the selection before it can be saved. It also casts the selected item to `Vendor`, which fails, and the catch block swallows the error. If a resume rebuilds the spinner, the chosen category is lost.

To drive the lifecycle, the helper needs the `ActivityController`, not the activity, so its signature becomes `ActivityController<? extends Activity>`. Inside, it pauses and stops the form, delivers the result, then restarts, starts and resumes it. Changing the signature means every caller has to change. In this test, `openAddForm` returns the controller and callers take `.get()` from it. `AppliancesTest` passes its `form` as well. The fragment fix is to read the selected `ApplianceCategory` id before `setAdapter`. `AppliancesTest` already asserts that "Wine Cooler" is selected before the photo is picked. The test should also check that the saved item keeps the category after the picker round-trip.